On the audio playlist screen the offline-cache features do not work. Long-pressing a track gives no way to download it, download and play it, cancel a download or delete the downloaded copy. It also offers no play, pause, stop or restart for that track. The list does not change when a download finishes, fails or is deleted. The cache index is never checked against the files actually on the device. A download stops if the user leaves the screen. Users need these controls and an accurate list, and downloads should keep running in the background.

The activity already has most of the cache plumbing. It has a `cacheSyncTask` field, a `cacheServiceConnection` and an `AudioCacheServiceReceiver` class. When the connection fires, it selects "audio_cache.dat" and calls `requestLoadIfMissing("Audio562228_cache.dat")`, and nothing more. The receiver's `onReceive` is empty, and nothing in the resume path starts or binds the cache service or registers that receiver. So the service is probably never reached from this screen, cache broadcasts go nowhere, and `CacheSyncTask` never runs. The context menu stops after the share entry in group 4, so none of the cache or playback entries exist.

The menu entries use groups 11 through 19, and `onContextItemSelected` is meant to handle them. I still need to confirm that each group number maps to the intended action there. Download-and-play (11), download (12) and delete-download (19) only make sense for a track that `isCacheable()` and is not a live stream. Cancel (13) needs a connected `audioCacheService`, so it appears only then. For playback, pause (16) and stop (17) appear when the audio service holds this same playlist (`isSameAs`) and this track is the current index. Otherwise the menu offers play (14). Restart (18) depends on the cache service being connected. A null `item` must not crash the cacheable check.

For the service lifecycle, I start the service with the "com.dalvodex.mdee.AudioCache.action.START" intent and also bind to it, guarded by `cacheServiceBound`. Binding alone would let the service die when the screen unbinds on pause, which is exactly what cuts a download short. Starting it keeps the download going after the screen unbinds. The teardown that already unregisters `playlistManagerReceiver` gets a matching unbind and receiver unregister, and it clears the flag and the field so the next resume sets things up again. I need to check that `cacheServiceBound` is set true in the connection callback. If it isn't, the unbind never runs, and every resume binds again.

The receiver listens through `broadcastManager` for the LOADED, STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions, with the default category. It is registered only when `cacheReceiver` is null, so a second resume does not register it twice. On LOADED the index has just been read, so it has to be reconciled with the files on disk before the list can be trusted, and that is the sync task's job. Every other action only changes how rows look, so calling `notifyDataSetChanged` on the playlist adapter is enough. I guard against a missing view or adapter because broadcasts can arrive before the layout is ready.

The sync can be triggered from two places: the connection callback, and a LOADED broadcast that may follow soon after. A small `startCacheSync` helper cancels any task still running before it creates and executes a fresh one, so two syncs never race on the same cache. It sets the task's `activity` field the same way the rest of the code expects. The sibling audio activities have the same empty receiver and missing menu entries, so they get the same treatment, each using its own field and connection names.

Tests should check the menu contents in several cases. A cacheable on-demand track should show groups 11, 12 and 19, plus 13 and 18 only when the cache service is connected. A live stream should show none of the download entries. The currently playing track should show pause and stop instead of play. A LOADED broadcast should start exactly one sync, cancelling any earlier one, and each other action should only refresh the adapter. After pause the service should be unbound and the receiver unregistered. A pause and resume cycle should not leave duplicate bindings or receivers, and a download should keep running after the screen is left.